Parsing or writing back the sign-up response fails whenever the payload contains a Contacter1 object. The field table in Contacter1's companion is never set up, so every read in invoke and every write in marshaller throws UninitializedPropertyAccessException. Contacter2 already handles the same 34-field contact shape correctly. Contacter1 should parse and marshal those fields in the same order, so that a sign-up-with-email response can be read and round-tripped instead of crashing the client. The doc comments that describe this failure should be updated to match.

Contacter1's companion declares RESPONSE_FIELDS as a private lateinit Array<ResponseField>, and nothing in the class assigns it. The companion's invoke reads fields strictly by index from that array, and the instance marshaller writes them back by index. Both touch the array right away: the marshaller's first call is writeString(RESPONSE_FIELDS[0], __typename). So any response that reaches Contacter1 throws UninitializedPropertyAccessException. The existing doc comments admit this and note that a populated table of the same shape sits in Contacter2's companion, where it is private and cannot be shared.

The cause is just the missing initialisation. I could make Contacter2's table non-private and point Contacter1 at it. That couples two generated-style types and changes another class's visibility, which is more than this fix needs. I could also assign the lateinit from some setup path, but nothing here suggests one exists, and callers could still race it. The cleanest fix is to turn the declaration into a private val built eagerly with arrayOf, listing the same 34 fields in the same order as Contacter2. The lateinit hazard then goes away entirely, and the class stays self-contained.

Order and kinds matter, because invoke and marshaller index positionally. The list runs __typename, id, userId, name, nickname, gender, birth, birthStr, weight, height, firstName, lastName, countryCode, city, address1, address2, zipCode, emailAddress, countryPhoneCode, phoneNumber, mobilePhoneNumber, faxNumber, emailConfirm, description, status, lastLoginDate, changePasswordDate, loginFailCount, extra, xcoin, currentStep, totalStep, create, update. __typename is the only non-nullable one. id is a custom type with CustomType.ID and extra uses CustomType.JSON. gender, emailConfirm and status are enums. birth, lastLoginDate, changePasswordDate, loginFailCount, xcoin, currentStep, totalStep, create and update are ints. The rest are strings. I need to check each index against the reader calls in invoke, since a kind mismatch at one position would fail there instead of at startup. I also need to confirm that weight and height really are strings and not numeric types.

No other code has to change. The two doc comments should be updated: the marshaller comment should say it shares the same field table as invoke rather than describing the failure, and the companion comment should say the table is built eagerly, mirroring Contacter2.

A test should parse a Contacter1 payload with all 34 fields, including null optional fields, and assert that no exception is thrown and each property lands correctly. It should then marshal the object and re-parse the result to pin the round-trip. A cheap extra check is that the table has 34 entries and that its field names match Contacter2's in the same order.